The topic feed screen can't be reached from a link. MainActivity already routes incoming action strings such as circle invites and "mycommunity" to their screens, but a "topicfeed" link does nothing. Today the only way in is to start that screen directly with its extras. A link like xiucai://topicfeed?topicid=42&topicname=画画 should open the topic feed for that topic, showing the topic's name as the title.

MainActivity handles the action string in two places, probably once on first launch and once for a new intent. Each is an else-if chain on actionString.contains(...). The chain builds a target intent and, for the invite, cuts the code out with substring after "code=". Nothing matches "topicfeed", so a topic feed link falls through and no screen opens. TopicFeedActivity reads two extras, "topicid" and "topicName". Those are the same keys the current test passes when it starts the screen by hand.

I'll add a "topicfeed" branch to both chains so the two entry points behave the same. The substring trick works for the invite because it needs one trailing value. Here there are two query parameters, so I'll parse with Uri.parse(...).getQueryParameter, which handles their order and the URL decoding. The link uses lowercase "topicname" while the extra key is "topicName", so I map it explicitly. A missing parameter just gives a null extra. Order in the chain matters because matching uses contains, so I put the new branch last. The test should launch the link and then check three things: the top screen is TopicFeedActivity, the title shows the topic name, and the list shows that topic's posts.